The dynamic list adapter registers its layouts and picks its binding branch using the bare numbers 2 and 3. These must match the item types the model reports, but nothing ties them together. The mapping should come from the model itself, so the two cannot drift apart silently.

Right now DynamicListAdapter calls addItemType(2, …) for the big-image layout and addItemType(3, …) for the three-image grid. In convert it switches on getItemViewType() with case 2 and case 3. The comment already warns that these numbers must match what DynamicListModel reports. An unregistered type gets no layout, and any other type falls to default and stays unbound. So a renumbering on the model side would quietly produce empty rows. I'll reference named constants on the model, DynamicListModel.BIG_IMG and THREE_IMG, in both the registration and the switch. This is the same move as in NewsListAdapter and UserDetailsInfoAdapter, rather than keeping local constants in the adapter.

The constants have to be compile-time ints, static final and initialised with literals, or the switch cases won't compile. Their values must stay 2 and 3, or existing data will map differently. I still need to check where DynamicListModel sets its item type and switch any literal there to the constants too. A test should assert that items with those types inflate the expected layouts and reach their binding methods.